The plan subscription screen no longer builds against the shared code it depends on. The plan response beans have moved to a different package. The WeChat mini-program helper has been renamed. The plan view model now exposes differently named data and request calls. The pager's indicator view has a new id in the layout. The screen needs to follow all of these names so the app compiles again. Its behaviour must stay exactly as it is today: which panel is shown, how subscribing works, the indicator dots, and the "no plan in your area" mini-program link.

Right now SubscribePlanActivity imports MyPlan and PwpInfo from the find.beans.response package. It reaches PlanViewModel through accessor functions: urbanPlannerData(), myPlanData() and subscribeData(). It starts loads with requestMyPlan and requestUrbanPlanner. Across the shared layer these names have changed. The beans now live under pwp.beans.response. The view model exposes the same streams as the properties starPlan, userPlan and subscribePlan. The loads are now fetchUserStarPlan and fetchStarPlan. WechatUtils offers launchMiniProgram instead of openMiniProgram. The plan pager layout names its indicator llIndicator. Every one of these references breaks the build, so this is a straight alignment job and not a change in behaviour.

I want the control flow to stay exactly as it is. On load, if the user's isCompleteInformation is null or anything other than 0, the screen asks for the user's own plan. If it is 0, the personal-information panel is shown instead. The userPlan observer checks prospectId. When that is null or empty, it asks for the planner data. Otherwise it shows the "subscribe other" panel. The starPlan observer then chooses between the plan pager and the area panel. The subscribePlan observer hides both plan panels so that only the success panel remains. I only swap names inside this chain. I keep the same loading string and the same show-loading flag.

There are two requests for the user's plan: one in the info-completion result path and one in initData. The new fetchUserStarPlan takes a third argument, and I pass null in both places. The old calls had nothing in that position, so null seems the closest match. Still, what that parameter controls in the view model needs a look, to confirm that null keeps the old request unchanged. fetchStarPlan keeps the same two arguments as before. I could add thin wrappers with the old names on PlanViewModel to avoid touching the activity. I am not doing that, because the rest of the project is being moved onto the new names. Keeping aliases would only leave two vocabularies for the same data.

The subscribe button reads the current planner value when it is clicked. It now reads starPlan.value. The existing guard must hold: if no planner data has arrived yet, pwpId is null and nothing is sent. The page index is still matched against pwpInfos, because the pager is built from that same list. For the indicator, the rename to llIndicator has to cover all three uses. One hides it when there is exactly one plan. One calls setCount with the number of plan images. One calls setCurrentCount with the position modulo that count in onPageSelected. If I miss one, the build fails or the wrong view is touched.

The area panel's mini-program button must still open the same mini-program id and the same webContent path with its eid and c query. Only the helper's name changes. Other screens that call the old WechatUtils or PlanViewModel names probably need the same treatment. That is worth a project-wide search before calling this done.

A test should pin down the panel decisions. A user with incomplete information gets the personal-information panel. A userPlan with an empty prospectId triggers the planner fetch, and a non-empty one shows the subscribe-other panel. A subscribePlan emission leaves only the success panel. A single-plan list hides the indicator. Pressing subscribe before any planner data arrives sends no request.